The kit location screen misbehaves in several related ways.

- It can crash when a server reply arrives after the user has left the kit.
- It can also crash when a location arrives before the map is ready.
- Location updates are requested even without location permission.
- If another of the user's phones deletes the kit's positions and reports it lost, the list goes blank instead of keeping the position it already had.
- When the kit comes into range, the list switches to the phone's position. After the kit leaves range, it never goes back to the kit's last position.

The screen should stay stable and keep showing the most useful position.

Several problems in this fragment share one theme: the fragment's lifetime does not match the work it starts. The root view is held in a static field, so it outlives any one fragment instance. The old comment says it is reused across instances. A fresh instance can fall back to another instance's view if inflation throws. I make the field an instance field and keep the detach-before-inflate logic. That logic is still needed when the same fragment rebuilds its view.

The web proxy callbacks have a similar problem. The onError for the batch positions call, and both onResult and onError for updateTargetType, build a Toast from getActivity(). A reply that lands after the user has left the kit finds no activity. I add a null check on getActivity() in each of these callbacks. In onResult I return early, because everything after the Toast updates the screen and there is no screen to update.

The location path has two faults. First, the method that handles a new location calls googleMap.clear() with no check. If a fix arrives before onMapReady, it throws. I return early when googleMap is null. The list has already been updated by then, so the user still sees the location. Second, startLocationUpdates calls requestLocationUpdates before the permission check. Only isUpdatingLocation sits inside that check. I move the request inside the check too. Without permission nothing is requested, isUpdatingLocation stays false, and the next refresh tries again, which is the intent the old comment describes. As far as I can tell, nothing in the fragment's teardown disconnects mGoogleApiClient, so I add an onDestroy that does. I still need to look at where the client is connected, to be sure it is always non-null by then.

The blank list comes from the batch positions response. Today kitPositions.clear() runs before either branch. If the server returns no kitPosition, the list is emptied and nothing is added back. That is what happens after another phone deletes the locations. I move the clear inside the branch that adds the server position. A missing position then leaves what the screen already holds, and a real one still replaces it, so there is at most one entry.

The last issue is the switch back after the kit leaves range. stopLocationUpdates resets isUpdatingLocation but leaves isShowingGPSLocation true. The branch that shows the server position checks !isShowingGPSLocation, so it never runs again. I reset isShowingGPSLocation in the same place. I considered resetting it in the out-of-range handler instead. I rejected that because stopping updates is the one point where the phone's own position stops being current, whatever caused the stop.

Tests should cover two scenarios.

- **Positions deleted elsewhere:** delete the kit's positions from another session and report the kit lost. The status bar should reach the lost banner, and the list should keep exactly one row, the one seen by another user.
- **Kit in range and out again:** after a crowd report, open the kit with one position and let a beacon bring it in range. Moving the phone should show "Now Me". After enough time without the kit, the start tracking button should go invisible. A further fix should then bring back the original row.

The test GPS helper probably also needs a realtime timestamp on its fixes, so any age check on locations accepts them.